The shared click listener for the zalme-lor rows, the field-rate rows and the add-farm button works, but it is hard to read. Its null checks, its callback types, the progress icon it sets on the add-farm button and the way it starts the add-and-sync-farms job all go through short helper names whose meaning is unclear. I want these written with the standard Kotlin runtime, Material progress-indicator and coroutine APIs, as nearby listeners are being written, so the code says what it does. Click behaviour must not change, except that the farm job should run on the IO dispatcher.

Each branch of this listener casts its captured target, payload and extra, and calls `hp.k_2.h` on one or more of them with labels such as "this$0" and "$listObject". These are plainly not-null parameter checks under an unclear name. The field-rate branch casts its two actions to `gp.a_2`, and from their use those are zero-argument callbacks. The add-farm branch builds the button icon through `zk.o_2.h` and `zk.h_2`. It starts `AddAndSyncFarmsJob` through `p.b_2.z(f.c_2.z(viewModel), …, null, job, 2)`, and it reports a missing view model through `hp.k_2.o("viewModel")`. None of these names tells the reader what happens, and that is the real problem here.

The readable forms are already clear from context. The checks become `Intrinsics.checkNotNullParameter` and the callbacks become `Function0`. The missing-view-model path becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The icon becomes `IndeterminateDrawable.createCircularDrawable` over a `CircularProgressIndicatorSpec`, built from the view's context with a null attribute set, a zero default attribute and the existing `Widget_MaterialComponents_CircularProgressIndicator` style. The job launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(addFarmViewModel)` with `CoroutineStart.DEFAULT`. That replaces the unexplained trailing null and 2 with a named start mode.

I could keep the helper calls and only add comments explaining them, but that leaves the code opaque. The sibling listeners for the add-client button and the save-field button are being moved to these same Material and coroutine calls, so using them here keeps all the listeners alike. The dispatcher needs a decision. This branch calls `dispatcherProvider.dispatcher()`, while the add-client listener is moving from `getIoDispatcher()` to `io()`. I'll switch to `io()` here as well so every sync job runs on the same background pool. I still need to confirm that `io()` exists on the provider that `AddFarmViewModel` holds. I also need to check whether `dispatcher()` has any remaining callers. I'll check that `AddAndSyncFarmsJob`, built with the view model and a null continuation, is accepted as the block argument to `launch`. The add-client listener wraps its coroutine in a lambda instead, so the two job classes may differ in shape.

Behaviour outside the naming should stay exactly as it is. The field-rate branch still reads `prescriptionAssigned` at click time and picks one of the two actions. The zalme-lor branch still calls `toggleDetails` with the list object and the selected set. The add-farm branch still swaps the icon before it reads `viewModel`. When the view model is unset, it still throws instead of launching. I'm not changing any of that here.

The new imports are `ViewModelKt`, the two progress-indicator classes, `Function0`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. I have to make sure the old helper types aren't referenced anywhere else in this file after the swap. I also need to confirm the project's dependency on the lifecycle ViewModel KTX artifact, which `getViewModelScope` comes from.

Tests should pin down the following. Clicking the add-farm button with a view model present sets an `IndeterminateDrawable` icon. The same click launches `AddAndSyncFarmsJob` in the view model's scope on the IO dispatcher, checked with a test dispatcher provider. With the view model unset, the click raises `UninitializedPropertyAccessException` naming "viewModel", and the icon has already changed. The field-rate branch runs exactly one of its two actions according to the flag at click time. The zalme-lor branch forwards to `toggleDetails`.